Toast calls across the app pass a bare literal 1 as the duration argument to the ToastUtil helpers. That makes the intended display length unclear to readers. I want every such call to state the long-duration intent with Android's named Toast constant, with no change in behaviour.

In this capture activity there are two ToastUtil.show calls that pass 1 as the last argument. One is the duplicate serial-number warning in the existence check. The other is the "serial number not found" message after an empty DATA_KEY array comes back. The literal 1 probably maps to Toast.LENGTH_LONG. That value should still be confirmed, and so should how ToastUtil reads the argument. If both hold, swapping in the constant keeps behaviour the same and makes the meaning obvious. I'm not adding a new helper or a new ToastUtil overload. The Android constant is the clearer shared vocabulary.

The same pattern shows up in many activities, including CaptureActivity and various select lists. It also appears with showToast and showMessage, not just show, so I'll update every call site for consistency. Each file that doesn't already import android.widget.Toast needs that import, and this file is one of them. A test can't really observe this. The useful check is that it still compiles and the toasts still show as long ones.